The audio player's playback task still relies on the old background-task base class, which the shared utilities are moving away from in favour of a cancellable-task base. Playback should work under the new model: it should keep stopping promptly when cancelled and keep clearing playing state as it does today. It also has to compile once the old base class is gone.

Right now PlaybackTask extends BackgroundTask and overrides run(). It opens the audio file, gets a SourceDataLine for player.format, and writes chunks of up to 4096 bytes. The loop ends at end of stream, when player.playing goes false, or when the inherited cancelled flag is set. The other task classes (link list, structured data tree, header load, semantic similarity, prompt search) are all moving to AbstractCancellableTask. That base probably drives execution through perform() and exposes the flag as mCancelled. So this task has to follow, or it will break when BackgroundTask goes away.

The fix is mechanical and needs no new wrapper or adapter. I swap the import and the superclass, rename run() to perform(), and make the loop check !mCancelled. The loop logic, the buffer size and the elapsed-time arithmetic all stay as they are. I still need to check how the player starts and cancels this task. Callers that invoke run() or set the old flag may need updating. I also need to confirm that mCancelled is visible across threads, as cancelled presumably was.

A test should start playback, cancel it, and check that writing stops and the line is released.